The player-listener and MVP view callbacks have been moved to one shared set of names across the app's screens. The listen-book video fragment still uses the old callback names and the raw, untyped base fragment, so it probably no longer builds against the shared contracts. It should implement the same player-event and view callbacks as the other listen screens, with presenter and API-action types set to its own listen presenter and listen actions. Its current behaviour must not change: it still forwards API results and presenter attachment to its existing handlers.

Today `ListenBookVideoFragment` extends the raw `BaseMVPFragment`. `createPresenter` returns a plain `BasePresenter`. The view callbacks take `Object`: `setPresenter`, `onApiError` and `onApiSuccess`. Each casts its argument to `ListenPresent` or `EListenApiAction` and hands off to the typed handlers `onPresenterSet`, `onApiError` and `onApiSuccess`. Its anonymous `PlayerListener` overrides `onPlayerReady`, `onPlayerPause`, `onPlayerResume`, `onPlayerError`, `onPlayerComplete` and `onPlayerRelease`. The other listen screens now implement `onPlaying`, `onPaused`, `onStopped`, `onCompleted`, `onProgress` and `onError`. Their views implement `attachPresenter`, `onError2` and `onData` with typed parameters. So this fragment's overrides probably no longer match anything.

I'll parameterise the base as `BaseMVPFragment<ListenPresent, EListenApiAction>` and narrow `createPresenter` to return `ListenPresent`. I'll rename the view callbacks to `attachPresenter(ListenPresent)`, `onError2(EListenApiAction, ...)` and `onData(EListenApiAction, ...)`, keeping their bodies as the same forwarding calls. The existing casts become redundant but are harmless, and keeping them leaves this change small.

For the player listener I'll map each old method onto the shared name, with `onPlayerRelease` becoming `onStopped`, and add `onProgress` as an empty body. `onPlayerResume` has no counterpart in the shared set. I'll keep it as a plain method without `@Override` so nothing breaks, rather than invent a resume event. The bodies stay as they are, including the unused local in `onPlaying`.

Other listen screens change along with this one. Any further implementers of `PlayerListener` or the view interfaces still need a look. A test should confirm that the fragment compiles against the shared interfaces. It should also check that `onData` and `onError2` reach `onApiSuccess` and `onApiError` with the same action, and that `attachPresenter` reaches `onPresenterSet`.